Pending POS collect and refund records can currently only be synced when the caller supplies a sync-logic object, even when no screen is waiting on the result, such as during a background sync. Callers should be able to pass no logic and still have the record uploaded, cleaned up and logged. Separately, POS logging should call the shared logging entry point in com.elnolin.ccd.app directly, not through the NeZhaLogUtil holder. The log tags and messages must stay exactly as they are, so existing log searches keep working.

Right now syncCollectRecord in PosEngine checks whether the pending record matches the POS response. If fee differs from payMoney, or posTransType is not 1, it logs "sync failed" under POS_SYNC_RECORD and returns. Otherwise it calls showLoading(false) on queryLastLogic and builds the request inside RxUtils.fromCallable. It then calls collectPay. On success it deletes the local record and reports through syncPosPaySuccess. On a failed delete, and on a rejected upload, it reports null. Every touch of queryLastLogic in these paths already goes through a safe call.

The real limit is in IPosEngine. There, syncCollectRecord and syncRefundRecord take a non-null IPosCollectSyncLogic and IPosRefundSyncLogic. Because the engine only uses the logic through safe calls, widening both parameters to nullable types costs nothing. A caller with no UI can then pass null and the sync still runs. I also need to check that the override signatures in PosEngine match the nullable parameters. The safe calls in these paths suggest the collect path was written for that. The refund path still needs a look to confirm it never dereferences logic directly.

The logging change is mechanical. Each NeZhaLogUtil.pushLog call becomes a bare pushLog call, imported from com.elnolin.ccd.app, with the same tag and the same message. I could keep the object and import its member instead. But the shared helper is probably moving to package level, so pointing at the function directly avoids depending on the holder. The Log.e call in the upload-failure path is a separate concern and stays as it is.

The edge cases mostly involve null logic. With no logic, showLoading and hideLoading become no-ops. Deletion after a successful upload still happens. The success, delete-failed and pay-failed log lines are still written, so a headless sync stays traceable through the logs alone. The early return on a mismatched record also logs before returning, so that diagnostic remains too. Beyond this class, every other implementation of IPosEngine, and every remaining NeZhaLogUtil.pushLog caller in the project, probably needs the same update so the build stays consistent.

A test should call syncCollectRecord with null logic and a matching record, stub collectPay to succeed, and confirm the record is deleted without a crash. A second case should have collectPay fail with null logic. A third should check that a mismatched fee, or a posTransType other than 1, returns early without calling collectPay. Where logging can be captured, the tests should assert that the POS_SYNC_RECORD messages are unchanged.